The admin deliveries test that opens the list from the main screen's manage button and taps the first row assumes that row is the in-transit delivery. Its position actually follows the day's route order, so the test can fail without a real problem. It should accept either listed delivery.

In theMainScreensManageButtonOpensTheListWhoseChipsCountAndFilter the test creates five deliveries. One is new, one in transit, one late and one completed, all for today, plus one canceled for tomorrow. After filtering it clicks the row at adapter position 0 and asserts that the started EditDeliveryActivity carries the in-transit id in DELIVERY_ID. The filtered list shows two rows, the in-transit and the late delivery. Their order is the day's route order, not creation order, so position 0 is not reliably the in-transit one.

Fixing the order of the route inside the test would mean controlling routing, which this test is not about. I'll keep the late delivery's id and assert that the opened id is one of the two. The test still checks that tapping a row opens the editor for a delivery that belongs in the filtered list. I'll leave a comment explaining why either id is accepted. assertTrue probably needs importing if the file doesn't have it already.